The camera resolution strategies (ExactMatchStrategy, CenterCropStrategy, FitInsideStrategy, their base class and helpers) pass preview and target dimensions around as geometry.BluetoothCallback. That name says nothing about sizes and misleads readers. They should use the barcode scanner library's Size type, so the selection code reads and links consistently.

Every strategy in the camera package treats its two arguments as a width and height pair. The code reads preview.width and want.height, and calls scaleCrop or scaleFit on the preview. Yet the declared type is geometry.BluetoothCallback. The reason for that name is unclear, and it hides what the values are. The scanner library already has com.journeyapps.barcodescanner.Size, which the strategy code can use for these values. It probably exposes the same width, height, scaleCrop and scaleFit members the strategies use, but I still need to confirm that.

This is a type swap, not a behaviour change. The abstract score and frameFor in ResolutionStrategy define the signatures, so all three strategies, SizeCandidate.size, and ScoreComparator (its generic parameter, its targetSize field and its constructor) have to move together. Otherwise the overrides stop matching. Callers elsewhere that build these sizes will need the same update. In ExactMatchStrategy, frameFor still returns a Rect with want's dimensions and ignores preview. A test should check that the scores and frames for a few known preview/want pairs come out the same after the switch.